In the indicators list, the rows for indicators already on the chart show only the generic name, such as "SMA (Simple Moving Average)". The user can't see each one's settings. They should show the chart's own name with parameters, e.g. SMA(50), and stay current after a settings edit.

Right now getChildView builds every row title the same way. It takes the indicator's short name resource and appends the full name resource in parentheses, so the ADD group at group position 0 looks exactly like the catalogue groups. The adapter only holds EIndicator values from indicatorsByType, which carry no period or other settings. That is why the title can't reflect them. The chart's indicator objects do know their short name with settings, so I'll have the presenter collect getIndicatorShortName() from chartPresenter.getIndicators(), in chart order, and hand that list to the adapter.

The adapter keeps a plain list of names and uses it only for group 0. It falls back to the resource-based title when the child index is at or past the list's size, so a count mismatch doesn't crash. The fragment has to set the names both when it first builds the adapter and before notifyDataSetChanged, so edits show up. The screen test should set an SMA period to 50, open Indicators, and expect "SMA(50)".